The Robolectric job tests run on a bare framework application rather than the app's own one. So each test has to redo bits of the app's startup by hand: initialising LitePal, switching off auto load-more on lists. One push test needs a special config. The tests should run on the real application startup, so they cover what users actually get.

Today every job test class, this news one included, carries `@Config(application = BaseApplication.class, ...)`. That means MyApplication.onCreate never runs unless a test overrides the config. The tests then patch over the gap. HomeJobsTest, ExamJobsTest, MineJobsTest and AccountJobsTest each call `LitePal.initialize` themselves. Here, the load-more test calls `refresh.setEnableAutoLoadMore(false)` on the SmartRefreshLayout, even though the comment says com.common.base.BaseApplication already sets that for every list. The push test in MineServicesJobsTest overrides the config to MyApplication. I will drop the `application` attribute everywhere, which probably lets Robolectric use the manifest's application. Then the hand-written setup can go, and the unused imports with it.

The risk is that the real onCreate probably starts SDKs such as ShareSDK and the push client. Those may need to tolerate the sandbox, so the support Jobs class and its docs need a look too. The load-more test should still prove that pulling up asks for the page after the last id, with auto load-more left to the application's own default.